Adapter `convert` methods cast every `getView` result by hand, for example `(ImageView) baseViewHolder.getView(...)`. The casts are noise, and they repeat across many adapters. View lookups in the grid adapter and its siblings should read without explicit casts, while behaving the same.

In `ActivityGridAdapter.convert`, `ll_item` and `mImg` are obtained through `baseViewHolder.getView(id)` and cast to `LinearLayout` and `ImageView`. The casts are redundant only if `BaseViewHolder.getView` is generic in its return type and infers it from the assignment target. I need to confirm that signature before relying on it, probably something like `<T extends View> T getView(int)`. Dropping the casts is the smallest edit. Adding typed helper methods per view class would bloat the holder for no gain. The unchecked cast still happens inside `getView`, so a wrong view type still fails at runtime with a `ClassCastException`, as it does now.

The same cleanup applies to the sibling adapters: ActivityGrid1Adapter, ActItemAdapter, PlanCreateAdapter, the spinner item adapters and others. In PlanCreateAdapter, `getData().get(2)` can lose its `PlanItem2` cast too, since the adapter is typed on that item class. The `LayoutParams` casts stay, because `getLayoutParams` is not generic. There is no behaviour change, so a compile plus a quick render of the grid is the check that matters.